The blog detail screen reads well enough at runtime, but its code is hard to follow. The Bundle of intent extras is held in a field called bb. Inside the response handler, a local String also called bb shadows that field, and the share button's click listener captures it. The SOAP call code uses names like LoginRequest, obj and test for a blog-detail request, its envelope and a response row. I want these renamed so each name says what it holds, starting with removing the shadowing, with no change in what the screen shows or shares.

Today Activity_blog_detail stores getIntent().getExtras() in a field named bb. It reads title, cat, auth, date, desc, logo and banner from that field in onCreate. The AsyncTask's doInBackground also reads bid from it to fill the blogID property. In the post-execute handler, the code builds a string from bb.getString("title") plus " -from #MeroKundali\n". It then declares a local String bb that appends rurl. That local shadows the Bundle field for the rest of the block, and the anonymous OnClickListener passes it to Intent.EXTRA_TEXT. A comment has to explain the shadowing, which shows how easy it is to misread which bb is meant.

The SOAP plumbing has the same problem. The request object is called LoginRequest even though it asks for blog details. The SoapSerializationEnvelope is called obj. Each response row in the loop is called test. None of these names is wrong for the compiler, but each one points the reader the wrong way. The names are the cause. The logic is fine.

My plan is a pure rename. The field becomes extras. The request becomes request, the envelope becomes envelope, and the loop row becomes detail. The two share strings become shareTitle and shareText. I considered keeping bb and renaming only the local String, since that alone ends the shadowing. But bb still says nothing about the Bundle, so I am renaming both.

I could also restructure this code, for example by reading bid on the UI thread before execute or by factoring the repeated anyType{} check into a helper. I am leaving that for another pass. This step should be reviewable as names only. The comment about shadowing goes away because nothing is shadowed any more. The sentence describing what the share text contains stays.

There are a few points to watch. The listener captures shareText, so it must stay effectively final, the same as the old local. It is assigned once, so that holds. Every bundle key string must stay exactly as it is: title, cat, auth, date, desc, logo, banner and bid. The same goes for the SOAP property names blogID, desc1 through desc4, audUrl and redUrl, which the service depends on. The same cleanup is worth doing in the sibling classes so the project reads consistently. In Activity_all_blog that means request and envelope, plus category for the loop row. In BlogDynamicFragment, val becomes catID, newsDbhelper becomes blogDbhelper, the newInstance parameter becomes catID, and obj and obj1 become status and blogs. In the fragment, the argument key "someInt" has to stay as it is, because changing it would break fragments restored from saved arguments.

A test should confirm that behaviour did not move. Launch the detail activity with a full set of extras. Check that the toolbar and text views show the same values as before and that the excerpt still carries the tab prefix. The request should send the bid value as blogID. With a response whose redUrl is set, tapping the share icon should produce an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT should be exactly the title, then " -from #MeroKundali\n", then the redUrl. For the fragment, check that the catID passed to newInstance is still the one sent in the request and used to query stored blogs.